Notification times that carry a numeric UTC offset, such as +03:00 or -0500, show the wrong relative age, because the offset is thrown away and the clock time is read as UTC. The time should be read in the zone that its offset names. Otherwise "1 час назад" can come out hours off.

Today formatTime strips the fractional seconds, a trailing Z and any trailing offset matching [+-]\d{2}:?\d{2}, then parses what is left with a formatter fixed to UTC. That reading is right for "Z" and "+00:00", which is why the existing "+00:00" case passes. For "+03:00" the written wall-clock time is three hours ahead of UTC, so treating it as UTC puts the moment in the future, and the age comes out wrong. The fix is to capture the offset with the same pattern before it is stripped. If it is present, the formatter's zone becomes "GMT" plus the offset, and UTC stays the fallback. TimeZone.getTimeZone should accept both "GMT+03:00" and "GMT-0500", so I don't need to normalise the colon. The rest of the formatting, including the 48-hour date display, stays as it is.

The test should format a moment 90 minutes ago in each zone as plain local time, append the offset, and expect "1 час назад". Cover one positive offset with a colon and one negative offset without, so that both the sign and the colon-free form are pinned down.